The URL-stats task in MediaAppUtil uses bare integers for its type. The field defaults to 0, and the switch tests `case 0` and `case 1`. A reader has to work out that 0 means an ad click URL whose placeholders get rewritten, and that 1 means a type that is passed through. The type values should have names so intent is clear and callers set them consistently.

Today AdsStats has a public mType that starts at 0. The switch in the background work rewrites placeholders only for 0, which the comment calls the ad click url. It replaces "{TS}" and "__TS__" with one shared timestamp, and also replaces "__UID__". Case 1 and the default branch do nothing. The numbers carry the meaning, so the field default, the case labels and the nearby comment can drift apart. The same kind of cleanup is going on elsewhere, with download statuses, action ids and message ids.

I'll use named int constants in MediaAppUtil, TYPE_AD_ULR for 0 and TYPE_CNTV for 1, and use them in the default, the case labels and the comment. An enum would be cleaner, but mType is a public int that callers may assign directly. Plain constants keep the same values and the same switch. They need to be compile-time constants so they can serve as case labels. Behaviour must not change, so a test should pin that type 0 still rewrites both timestamp spellings to the same value and that type 1 leaves the URL unchanged. Any place that sets mType probably deserves a look so it can use the names too.